UserDataStore talks to Gson through one-letter method names (f, b, r, h) that do not exist on Gson's public API. The class cannot compile against a normal Gson dependency and is hard to read. It should use Gson's real API and keep its current storage and parsing behaviour.

Right now the builder chain calls f() and then b(), the writer calls gson.r(value), and parseUserData calls gson.h(json, DefaultUserData::class.java). The other Gson call sites that change with this one use the same letters: GsonBuilder().f().c().b() becomes serializeNulls().disableHtmlEscaping().create(). That tells me f maps to serializeNulls, c maps to disableHtmlEscaping and b maps to create. The other call sites never use r or h, but toJson and fromJson are the only plausible meanings here. So the fix is a straight rename to the public API, not a behaviour change. In particular I will not add disableHtmlEscaping, because this builder never called c().

Two edge cases have to stay as they are. A null value still calls remove(USER_DATA) instead of writing anything. Malformed JSON still hits the JsonSyntaxException catch and returns null. A test should round-trip a DefaultUserData through the store. It should also check that a null value clears the entry, that fields with null values are written out, and that a corrupt string parses to null.